The LogEntry API still uses Java-style getter and setter functions such as getDutyType() and getEndTimestamp(). Kotlin implementers and callers want idiomatic properties instead. Converting the interface breaks every call site that goes through the old accessors, including the duty-type helpers, which need to compile and behave exactly as they do now.

In DutyTypeUtils, isDutyTypeActive checks whether log.getDutyType() is in the set of ON_DUTY and DRIVING. isDutyTypeNonActive does the same with OFF_DUTY and SLEEPER. LogEntry is turning its getters into properties: dutyType becomes a val, and endTimestamp becomes a var that the engine can still set. Once that happens, getDutyType() no longer exists as a function to call, so these helpers must read log.dutyType. I could keep a getDutyType() shim on the interface, but that would defeat the point of the conversion. The EnumSet checks stay exactly as they are.

The same mechanical rename has to happen everywhere LogEntry is used. HosFlagCalculator already switches to timestamp, endTimestamp and dutyType. It also changes some non-LogEntry accessors, such as flags, adjustedLimit, lunchLabel and getSeatPassengerTimestamps(), and those class definitions probably need a matching look. Every LogEntry implementation must now override properties instead of functions, except for haveCodriver(), which stays a function. A test should check that each of the four duty types gets the same active and non-active classification as before.